Storing a very large or infinite double or float under a preference key that does not exist yet silently does nothing: the key stays absent, as if the value had already been stored. Any value, including huge ones, infinities and NaN, should be written to a fresh key.

Right now putDouble and putFloat decide whether anything changed by reading the key with a default of value - 1 and comparing it to value. That default is meant to differ from value whenever the key is missing. For large magnitudes it does not: 1e20 - 1.0 rounds back to 1e20, and infinity minus one is still infinity. So a missing key compares equal, the method returns false, and nothing is stored. Any other offset has the same rounding problem, so I want a default that can never equal value. NaN works because it never equals an ordinary number. One detail: Objects.equals boxes and uses Double.equals, which treats NaN as equal to NaN. So when value is itself NaN I switch the default to 0.0. This still reports "unchanged" correctly when NaN is already stored. The float version gets the same treatment.

A test should set a double of 1e20 and a float of positive infinity on fresh keys and assert that both keys then exist. Alongside this, the File overload of setProperty should remove the key when given null, rather than forwarding a null string. I want a test for that too: after setting null, getPath returns null.